When a pump station's status data arrives late, the running-status handling discards it, but warnings for that station are still sent from the stale data. Late readings should not trigger pump or electricity-meter warnings, because outdated alerts mislead whoever is watching the station.

Right now dealStatus loads the PumpStationRunningStatus rows for the station. If a row exists and its collect time is not before the incoming statusVo's collect time, the method just returns, so the reading counts as late and is dropped. The method is void, though. DataDealService has no way to tell a dropped reading from one that was applied, so it goes straight on to sendWarnings for pumps and electricity meters using the stale collect time. I'll make dealStatus return a boolean on the interface and in the implementation: false on that early exit, true at the end after the stale device rows are removed.

I'm not having the caller compare collect times itself, because the staleness rule already lives in dealStatus and shouldn't be duplicated. The caller returns before sendWarnings when it gets false. The pump running and fault record handling still runs first, as it does today. An equal collect time counts as late, since the check is isBefore. Any other callers of dealStatus still need a look. A test should show that an older or equal collect time produces no warnings and that a newer one still does.